The JSON read and write methods of PopupFormatValue use Jackson calls that can throw checked I/O exceptions, which their signatures don't allow, so the class probably doesn't compile. It should build, keep its public signatures, and still pass the original parse or write errors on to callers.

fromJson declares only JsonParseException, and toJson declares nothing. Both bodies work directly with a JsonParser or JsonGenerator, including jsonGen.close(), and these calls probably throw IOException. That exception can't leave either method legally. The same thing happens in many sibling classes, such as FeatureSet, PopupFieldInfo and the portal tasks, so I want one fix I can reuse everywhere.

Adding throws IOException would change public signatures and ripple through every caller and the Task.execute overrides. Wrapping the error in a RuntimeException would change the exception type that callers see. Instead, I wrap each whole body in a try block and rethrow any Throwable through JsonUtil.sneakyThrow. I still need to check that this helper exists and returns an unchecked type, so that the rethrow compiles. Unchecked errors such as EsriServiceException, along with JsonParseException, pass through unchanged.

A test should check two things. A parser that fails with an IOException should surface that same exception instance from fromJson. A normal round trip through toJson and fromJson should still give back equal values.